The image carousel code in GoodsInfoFragment is harder to read than it should be. The page-scroll listener switches on bare integers for the scroll state, so a reader has to know the ViewPager constants by heart to see which branch handles idle and which handles dragging. The ImageHandler also names its weak reference target "activity" even though it holds the fragment. I want this code to say what it means, with no change in carousel behaviour: auto-advance, pause on drag, resume on idle, and the reset after a page change should all work exactly as they do now.

Right now the scroll-state listener in GoodsInfoFragment switches on the literals 0 and 1. In the ViewPager API these values are SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. For 0 it queues MSG_UPDATE_IMAGE after MSG_DELAY, and for 1 it sends MSG_KEEP_SILENT. Both branches are correct, but nothing in the code ties 0 or 1 to a meaning. The comment above the switch talks about "the idle message", so the intent is documented in prose and hidden in the code. I'll swap in the named constants. They are compile-time ints, so the switch stays a constant switch and behaves the same. Any other state, such as settling, still falls through without a matching case, as it does now.

The second problem is inside ImageHandler.handleMessage. The code pulls a GoodsInfoFragment out of weakReference and stores it in a local called activity. Every later step reads handler and viewPager through that local, and the nearby comments already say "the fragment". The name points a reader toward an Activity lifecycle that doesn't apply here. Renaming it to fragment removes that confusion. The name is local to the method, so nothing outside it depends on it.

I thought about going further. I could fold the two back-to-back "handler != null" checks into one, or guard against a missing adapter before calling getCount instead of leaning on the catch. I'm not doing either here. The existing comments describe the catch as the way a zero count or null adapter gets absorbed, with no further update scheduled. Changing that would change behaviour in an edge case, and this task is about readability only. The ordering also stays as it is: every message clears pending MSG_UPDATE_IMAGE first, then the switch runs. That ordering is what makes MSG_KEEP_SILENT act as a pause.

The edge cases to keep in mind are all about staying the same. If the reference has been collected, the handler still returns early. When the next index computes to 0, the pager still jumps to page 0 without animation and sets currentItem to 0. Otherwise it animates forward and increments currentItem. MSG_PAGE_CHANGED still records msg.arg1 and restarts the full delay. MSG_BREAK_SILENT still schedules an update. The rename has to reach every read of handler and viewPager in the method, or the code won't compile, and the compiler will catch any I miss. I should make sure ViewPager is imported in this file. It probably is, since the field viewPager is used as one, but I'll check which ViewPager class the listener is attached to. The idle and dragging constants need to come from that class.

No other file needs to change. Fields, message constants and the handler's public shape all stay the same.

For tests, a Robolectric-style check would be enough. It should confirm that an idle scroll state queues MSG_UPDATE_IMAGE and a dragging state removes it and queues nothing. It should also confirm that the handler wraps from the last page to page 0 without animation, and that a page-change message records the position and restarts the delay. Those cover the behaviour this cleanup must not move.